Chat rows in the pinche helper list sometimes show the wrong bubble background after scrolling. A plain message can keep the special style from a recycled order row. Every row should show only the background its own message type calls for.

Right now setTextLeftValue binds the time and content on every call, for new and recycled rows alike. It resets mDescribe to GONE before the identity and type branches run, so the button cannot leak from one row to the next. The content background gets no such reset. The branches for some message types, probably the driver grab-order types ORDER_NEW and ORDER_MATCH_TEMP_LINE, likely set a different background on mContext. When that view is reused for an ordinary message, the old background stays. The cause is reuse without a reset.

I'll follow the pattern the code already uses for the button. Before the branches, I'll set the plain background, pinche_helper_text_content_other, so only the named types change it. I prefer this to adding an explicit else to every branch, because a missing case would leak again. I'll also update the comment to say both the visibility and the background are reset. A test should bind a special-type message to a holder, then rebind a plain message to the same holder, and check that the background is the plain one.